The SMS reply receiver no longer matches the rewritten launcher activity. It still refers to activity fields and a game-instance helper that the activity no longer provides, and it asks for the old "charging" and "error" screens instead of the current unlocked and send-failed layouts. The project does not build, and the reply handling cannot update the wrapper's screens or registration state. The receiver should use the activity's current state and show the right screen for each kind of reply, while its behaviour stays the same.

Three of the things the receiver reads from the launcher activity have changed. It reads a flag saying whether a DIGP request is in flight, which it currently reaches as `Start.isDigpRequest`. It reads a flag recording whether the SMS receiver is registered, `Start.smsReceiverRegistered`. It also reaches the activity through `SMSUtils.getGameInstance()` to unregister itself. The rewritten `Start` now exposes these as `digpRequest`, `receiverRegistered` and the static `instance`. Its comments say `digpRequest` is the copy that SMSSender and UnlockSmsReceiver read while a request is in flight, so that is the right field to read, not `digpUnlock`. The old names no longer resolve. The layout references `R.layout.charging` and `R.layout.error` also have to point at the current screens, `layout_unlocked` and `layout_sms_sent_failed`.

The fix is a set of renames, not a redesign. `Start.registerSmsReceiver` skips registering while `receiverRegistered` is true. So wherever the receiver unregisters itself, it has to clear that same field, or Start will never register again after an unlock or an IGP receipt. I also use `Start.instance` in the IGP branch, so both places go through the same reference. The first branch checks `Start.instance` for null before it unregisters. The IGP branch has no such check and relies on the outer catch. Whether that difference is fine still needs a look, but I am not changing behaviour here.

Nothing else in this class should move. The timer handling in the error branch, the log text and the GLOT events stay as they are. A test should pin down three things. After each unregister path, `Start.receiverRegistered` reads false. The unlocked and send-failed replies set the two new layouts on `Start.model`. A DIGP request in flight keeps the early-unregister branch from running.